The case row menu is only referred to by a raw hex resource id, here and in the related code and resources. Nobody can tell which menu that is, and the reference goes stale when ids shift. The menu needs a readable resource name, used consistently.

CaseRowMenuTest's class comment and an inline comment describe the CaseAdapter row menu as "menu 0x7f0e0006". Generated resource ids are not stable across builds, so a reader cannot map that number to a menu file, and the comment can silently point at the wrong thing. The class comment also starts with a "J15:" label whose meaning is unclear, so I drop it. The test's behaviour stays as it is. It builds a CaseAdapter row, clicks R.id.menu_case, takes the CaseMenuListener, and builds a PopupMenu on the cases activity. Only the wording changes.

The real fix is elsewhere. The menu resource should be named case_row_menu, and whatever inflates it, probably CaseMenuListener, should use R.menu.case_row_menu instead of a literal number. Those other files still need a look. The comments here should use the same name so the test documents the right menu. The existing checks still cover the behaviour: that the popup's items reach CaseMenuItemListener, that edit works, and that delete removes the case together with its hearings.